HistoryAction logs through `LogUtil.info` from a `common.base.log` package, which the rest of the project probably no longer uses. It also parses a user's IM extension through an unclearly named `com.alibaba` entry point. The IM chat code should use the project's current logging utility and fastjson's public JSON API. The module needs to build against the shared common library, and the parsing code needs to be readable.

When the user-info fetch succeeds, HistoryAction logs "==P2PMessageActivity==远程更新成功" through `LogUtil.info`. If the returned list is non-empty and the first user's extension is non-empty, it calls `applyUserInfo`. That method turns the extension string into an `IMUserBean` through `com.alibaba.a.a_2.a`. It reads `userType` and, for type 2, stores the userId as `patientUserId`. All of this sits inside a try, so any exception leaves the fields as they were. The sibling classes (BaseP2PMessageActivity, IMUserInfoHelper) call the same unclear parser. I'm replacing it with `com.alibaba.fastjson.JSON.parseObject(String, Class)` everywhere, which I take to be the same string-to-bean conversion. For logging I'm moving to `LogUtil` in `common.frame.kit` and its `print` method. I'm not using the `Logger.t("q")` form that IMManager2 and BaseP2PMessageActivity use, so that this file stays on the project's own wrapper. I still need to confirm that `print` exists there and takes a single String.

The behaviour should not change. Empty extensions are already filtered out before `applyUserInfo` runs. A malformed or null result still ends up in the catch and leaves `userType` and `patientUserId` untouched. A test should pin down two cases. An extension carrying userType 2 and a userId should set `patientUserId`. Malformed JSON should leave the earlier values in place.